This injector factory builds the wrong injector for most of its screens. Its cases construct injector classes whose names are now being taken over by the sibling factory, FragmentInjectorSwitch, so the two factories end up pointing at the same classes even though each has its own component and module. Every screen handled here, from the setup chooser to the person-credential error screen, should get the injector that belongs to this factory's component. The index-to-screen mapping must stay exactly as it is, because callers depend on each position.

Right now FragmentInjectorFactory22 switches on an index. Each case casts the incoming callbacks to a specific screen type and returns a freshly built injector, always constructed from this.component and this.module. The comments make the contract clear. Position matters, not alphabetical order: ChangeNicknameFragment sits at 23 and ProvincesBottomSheet at 27. Non-fragment callbacks such as DevicesManagementWebView are handled too. Any index that matches no case falls through to the PersonCredentialNoBCWallet branch.

The problem is which injector classes the cases name. FragmentInjectorSwitch is being rewired at the same time, and it is taking over names this factory uses today. For example, it will build CreatePersonCredentialFragmentInjector, CameraPermissionDisabledFragmentInjector, CardReadyFragmentInjector, ConfirmVideoFragmentInjector, DocumentDetailsFragmentInjector and DeviceManagementFragmentInjector from its own component and module. If this factory keeps those names, two factories with different component wiring construct the same injector classes. At best that is confusing. More likely it fails to compile, or injects from the wrong graph. Each factory needs its own set, so I am repointing every affected case here at the injector meant for this factory's component. That covers indices 0, 1, 2, 4 to 8, 10 to 13, 15 and 17 to 28. Examples are ChooseHowToSetupInjector at 0, CreatePersonCredentialFragmentInjector3 at 1 and PersonCredentialErrorFragmentInjector10 at 28.

An alternative the code almost invites is to let both factories share one injector class per screen, since every constructor has the same (component, module) shape. I am not doing that. The two factories each pass their own component and module, and those are probably not the same types, so a shared class would need a common supertype or casts that this design does not have. Keeping a distinct injector per factory also keeps each switch self-contained. I am also keeping the per-case casts even though the local variable is never used. They are the only thing here that checks the callbacks really are the screen the index claims.

The edge cases are mostly about what must not move. The index assignments stay as they are: every case keeps its screen type and cast, and only the injector it constructs changes. The constructor arguments stay this.component and this.module in every case. I am leaving the fallthrough to PersonCredentialNoBCWallet exactly as it is; this change is only about which classes get built. The irregular suffixes on the new names, such as 3, 13 and 15, are unclear to me. I will match them exactly to the classes that exist rather than guess a pattern, because a near miss like ConfirmSelfiePhotoInjector2 versus a Fragment-prefixed variant would only show up at build time.

Other places need a look. Each newly referenced injector class has to exist and accept this factory's component and module types, and the matching edits in FragmentInjectorSwitch have to land together with this one. There may be further sibling factories built the same way. They need checking so that no two of them still point at the same injector class. Any code that looks up injectors by class name, rather than through the factory, should be searched too.

A test should pin down, for every index from 0 to 28, that the factory returns an instance of the expected injector type for this component. It should also show that passing the wrong screen type for an index still fails at the cast. A parallel check against FragmentInjectorSwitch should confirm that, for the same screen, the two factories return different injector classes. That is the property this work exists to establish.